The adapters import view IDs through a `ResourceIds` holder (`ResourceIds.id.ll_root`, `ResourceIds.id.tv_fybmonth` and others). The generated binding classes use `R.ResourceIds`. Neither matches what the Android resource system produces, so these references should point at the standard generated `R.id` fields and the module should compile again.

This adapter imports `ll_root`, `tv_fybbottomline`, `tv_fybmonth` and `tv_fybyear` from `com.gallerel.agentpsec.ResourceIds.id`. The class does not line up with the rest of the project, which refers to it in several inconsistent ways: as `ResourceIds.id`, `ResourceIds.Id`, `ResourceIds.ViewIds`, and inside the binding impls as `R.ResourceIds`. The resource compiler only generates `R.id`, and the file already imports `com.gallerel.agentpsec.R`. The fix is to import each ID from `com.gallerel.agentpsec.R.id`. I am not introducing or keeping a parallel ID holder, because a hand-maintained copy would drift from the layouts again. The usages in the body stay unqualified and do not change.

The same repair applies to the sibling adapters and to the `sViewsWithIds.put(...)` calls in the binding impls. In those files the slot numbers must stay exactly as they are. Other adapters also reference `org.apache.commons.lang3.z0.I0`, whose meaning is unclear. Its uses are empty checks, so `StringUtils.isEmpty` fits them. The real test is whether the module compiles. A row-binding check that `ll_root` and the `tv_fyb*` views resolve, and are not null, would pin the behaviour down.